When a diary entry is uploaded with a card picture, the picture never reaches the server: the "img" parameter of the diary upload is always sent empty. The picture should go along with the diary, so the server copy matches what the user made.

Today NetDB.setDiary takes a cardBit but ignores it. The local data starts as an empty string and is probably what fills the "img" entry, so the signed "syc_note_to_clouds" request always carries an empty picture. The fix is to encode the bitmap into that string before the parameter list is built. I compress it to JPEG at quality 80, Base-encode the bytes and apply the same "+" replacement that UPDiary uses, so the server gets a card in the form it already accepts. I won't invent a second encoding. A null cardBit still leaves img empty, so text-only diaries behave as before.

This test file only needs a test. It builds a BasicInfo with a time and card name and passes a small ARGB_8888 bitmap to setDiary. Then it scans the returned NetInfo list for "img" and asserts the value is not empty. It needs new imports for Bitmap and assertFalse.